When an article is opened from the recent feed, the click's log_pb is written into the fragment's shared event parameters, so it leaks into later events on the page. The detail page should be opened through the common article detail launcher, still with request code 110, and carry the log_pb in its own scoped parameters.

Right now, after possibly dismissing the floating player, the click handler puts article.mLogPb straight into paramHelper and then calls openArticleInternal(click, clickView, false, true, argument). That writes the clicked item's log_pb into the fragment-wide helper, so it stays there and gets attached to events that have nothing to do with that click. The comment says request code 110 is matched in onActivityResult to set needRefreshOnResume, so whatever replaces this must still launch with 110.

My plan is to build a child EventParamHelper from paramHelper, scoped to FeedItem's class name, and put log_pb only there. I'll build the transition options with buildTransitionOptions(click, clickView) and pass them, along with getPageType(), networkAvailable and argument, to ArticleDetailLauncher.INSTANCE.startFromFragment using code 110. I'm calling the shared launcher directly instead of adding another flag to openArticleInternal. I still need to confirm that openArticleInternal's other callers don't rely on the log_pb this path used to leave behind. A test should check that paramHelper has no log_pb after a click, that the launch uses code 110, and that the detail page receives the article's log_pb.